The AI no-result bottom sheet binding can only be built through its constructor. Code that already has an inflated sheet root cannot attach the binding to it. Like the other generated bindings, it should be able to bind to an existing root view and fail clearly when the OK card is missing.

Right now AiNoResultBottomsheetBinding holds a ConstraintLayout root and a MaterialCardView OK card. Both are set in the constructor, and getRoot returns the root. There is no static way to get a binding from a view that is already inflated. Sibling bindings such as HabitCheckAchieveDialogBinding and DeleteAccountOffboardingDialogBinding are getting a `bind(View)` method that uses the labeled `missingId` block. I'll follow the same shape here so callers see one consistent API.

Inside the block, ViewBindings.findChildViewById looks up R.id.ok_button. If it returns null, the code breaks out of the block, resolves the resource name and throws a NullPointerException that says "Missing required view with ID: ". When the card is found, the root is cast to ConstraintLayout and passed to the constructor. A root of any other type would throw a ClassCastException, so callers probably need checking. A test should bind a layout that has ok_button and check that both fields are set. A second test should leave the view out and check the exception message.